Our percent-based layout components each name the same lifecycle methods differently. One class has updateMeasuredMargins, another measureMargins. Margin setters are called setMarginValues, setMarginsPx or setInitialBounds, and position setters setAbsolutePosition or setAnchorPosition. The mode-name debug helper also lives in different places, including NinePatchFactory. Code that builds or positions components can't treat them uniformly, and every new component guesses a fresh name. Every component, PercentTableLayout included, should expose one consistent set of names for margin computation, percentage and fixed margins, positioning and mode flag naming.

PercentTableLayout calls its margin pass updateMeasuredMargins, and onMeasure invokes it just before updateMeasuredPaddings. Percentage margins come in through setMarginValues and fixed values through setPaddingFixedValues. Absolute placement goes through setAbsolutePosition. During measure it logs the width and height modes via NinePatchFactory.flagName, which has nothing to do with nine-patches. The sibling components (PercentTableLayout2, VideoPlayer, ImageCheckBox2) do the same jobs under other names, so the shared interfaces can't describe them with one vocabulary.

I'm aligning this class on computeMargins, setPercentageMargins, setFixedMargins and setPosition, and moving the mode logging to ComponentUtils.flagName. The other components get the same names at the same time. I'm renaming rather than adding aliases that forward to the old names, because the methods carry @Override. The interface declarations have to change too, and leaving both names around would keep the confusion alive. The bodies stay as they are. The one non-mechanical case is setFixedMargins: here it receives paddingLeftFixed2 and related parameters and feeds the "padding fixed" values that computeMargins reads. I'm keeping that behaviour exactly and only renaming the entry point.

Beyond the component classes, the interfaces (ContainerElement, PositionedComponent and whatever the others implement) need their declarations updated. Every caller that builds or positions these views needs a look, so no stale call to the old names survives. ComponentUtils must provide flagName, and any remaining NinePatchFactory.flagName users should move over. A test should build a PercentTableLayout, set percentage and fixed margins and a position through the new names, and measure it. It should check that the measured margins and size match what the old path produced, including the -1 "not set" fallback for margins and fixed height.